Opening a chat with another user is coded twice. MineFragment's hi button has its own inline copy, and UserActivity has a static copy that CommentActivity's Yo button also calls. The two copies do the same thing: get or create the conversation, then launch MessageActivity with the transition animation. There should be a single shared way to open a chat, so every entry point behaves the same and future fixes only need to be made once.

At present, MineFragment.onHiButtonClick refuses self-chat and then calls ChatService.getOrCreateConversation with an inline Observer. In onNext it builds an Intent to MessageActivity carrying "convId", starts it, and calls overridePendingTransition with enter/leave. UserActivity.openChat(Activity, selfId, userId) is a near copy of that same Observer, and CommentActivity calls it. I want to move the logic into one static helper. The fragment is the first home of this code, so I put it there as MineFragment.openChat and take an Activity parameter instead of using getActivity(), since a static method has no fragment context. The fragment passes getActivity().

Along with that, I delete UserActivity's copy and its now-unused imports (Activity, ChatConversationModel, ChatService, MessageActivity). UserActivity and CommentActivity then call MineFragment.openChat. The behaviour stays the same: onError still does nothing, so a failed lookup shows nothing, and the self-chat toast check remains with the callers. One edge worth a later look is that getActivity() can be null if the fragment is detached. A check should pin down that each entry point launches MessageActivity with the correct convId.